The test host always starts the app against the stock stub server data, so a test cannot set up its own server files first. One example is an update descriptor naming a newer version. Statistics uploads also do not reliably reach the local FTP server. Tests for the update check and statistics upload need both.

Today AppHost copies stubs/server-data into a temp folder and starts LocalServer on that folder. It then points UclassConfig URLs and StatisticServerInfo.serverPort at the local servers before building UclassActivity. Two gaps remain. First, a test gets no chance to write files, such as update/android_update.xml or an APK, after the copy and before the servers and activity start. The update check probably runs at activity start, so writing the files later is too late. Second, StatisticServerInfo.ftpHost is never redirected, so a statistics upload probably still goes to the configured host and not to the local FTP server.

I'll add a small functional interface that receives the data folder and may throw. A new constructor takes it and runs it right after the copy. The no-arg constructor delegates with null, so existing tests keep working. A callback is better than a fixed set of parameters because each test shapes its own files. I'll also set ftpHost to LocalServer.HOST. Tests should check two things. An update descriptor written through the callback is offered at startup. A statistics file lands under the server's ftp folder at the next login.